The code relies on `ViewKtancestors1` for null checks, equality and comparisons, and its overloaded method names say nothing about what they do. Readers have to guess what each call means. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `AbstractJob`, `asInterface()` and the `toString`-style builder both read the lateinit-like `state` field. When it is null they call `ViewKtancestors1.onTransact("")`, probably to throw the uninitialized-property error, and then assign null. The same class name is used for other jobs elsewhere. `onTransact` with two arguments acts as equality, `asInterface` acts as checkNotNull, `RemoteActionCompatParcelizer` acts as a parameter check, `read` acts as an expression-value check and `asBinder` acts as compare. That overloading makes each call site hard to read.

I will point every call at `kotlin.jvm.internal.Intrinsics`, since these appear to be its standard entry points. Here that means `throwUninitializedPropertyAccessException`. I will add the import to each file. I won't add a local helper, because the runtime class already exists. The `jobState = null` after the throw stays as unreachable filler. I still need to confirm that `Intrinsics` is on the classpath and that no other callers still need `ViewKtancestors1`. A test should check that touching an unset `state` still throws, and that equality and comparisons return the same results as before.